The method that evaluates a raw script string on the JS side is called callJS2, which says nothing about how it differs from callJS. Callers such as the banner ad logging code read as if they used a second variant of the same call. It should be named evalJS, so every call site shows that the string runs as written.

Today the banner controller's loaded callback fires onBannerAdLoaded, and its failure callback fires onBannerAdError with the code and message. Each then passes two FbLogs.log scripts to callJS2: one carries a type payload and the other puts banner in the event name. The existing test shows the difference from callJS. callJS builds a call from a function name and arguments, so game.resume becomes game.resume(), while callJS2 records its string verbatim. I am renaming the method outright rather than adding evalJS as an alias, because an alias would leave two names for one behaviour. The log strings and the number of evaluations per callback stay exactly as they are. The NativeUtils doc comment that warns the method dereferences context directly, so calls must come after init, needs the new name.

Every caller has to move with the rename: both banner callbacks, the ServicesTest case, and probably other ad controllers, which I still need to search for. That test should keep pinning that the evaluated script appears unchanged and in order after the fireEvent and callJS output. While in NativeUtils I am also dropping the redundant Activity casts and renaming ctx and outint in rateApp, without changing what they do.